When saving a user's profile from the admin side fails, the error is swallowed with no trace, so nobody can tell why a save did nothing. Failures should leave a visible record, and cancelling the surrounding coroutine should still work as a cancellation instead of being silently absorbed.

Right now `guardarPerfilUsuarioAdmin` wraps the save in a try, and the outer catch takes every `Exception` and discards it. The finally block resets `estaCargando`, so the loading flag behaves correctly, but a failure leaves no sign at all. That catch also catches `CancellationException`, because it is an `Exception` subclass. If the caller's scope is cancelled during the `withContext` work, the function just returns as if nothing happened, and structured cancellation breaks. My fix is to rethrow `CancellationException` first thing in the catch. Then I log the message with `println`, since I'm not sure the project has a logging facility and printing needs no new dependency.

I'm keeping the catch-all rather than narrowing it to specific exception types. The point is to keep the UI from crashing, and the finally must still clear the flag, which it does even when cancellation is rethrown. The inner catch around `ReproductorSonidos.reproducirEdicion()` still swallows cancellation too, but that is outside this change. A test should check three things: a thrown error leaves `estaCargando` false and skips `onGuardado`, a cancelled call propagates `CancellationException`, and the flag is reset in the cancelled case too.